Callers of the shared list adapters must cast each item pulled from getItems(), even though every adapter holds items of one known kind. The casts are noisy, unchecked and easy to get wrong. Callers should receive correctly typed items directly from each adapter.

In CurrentNextShowRecyclerView, the async task that loads a program casts the adapter to CurrentNextAdapter and then casts the item at the given position to Channel before calling getId(). The comment even says the adapter must hold Channel instances. The cast exists only because getItems() probably returns a raw or Object-typed list from the shared adapter base. The underlying fix is to make the adapters generic over their item type, so CurrentNextAdapter's getItems() yields Channel directly. I prefer that over adding typed helper accessors on each adapter, since one change in the base class covers every caller.

After that change, this call site drops the Channel cast, and the Channel import becomes unused and goes. The same cleanup applies in ContentQueryManager with ProductItem, and in the program options dialog with Program and ContentWebResourceHit. I still need to check that every subclass declares its item type. The check that matters is that everything compiles without the casts and that the program lookup still uses the channel id at the given position.